On the carpet supervision management list screen, the loading dialog sometimes never goes away. This happens when a request comes back successfully but with no usable data, when a nested condition isn't met, or when the response JSON fails to parse. The same problem affects the city, school, initial-filter and list requests. Load-more on the list also hangs when the page comes back empty or fails to parse. The footer keeps spinning and further pull-ups are blocked. Every response path should close the wait dialog, and every load-more should end its loading state, so the user is never stuck behind a spinner.

The success callbacks in this activity follow a common shape. They check the code, then read "data", then branch on whether it is empty, then maybe check more. Tools.dismissWaitDialog() sits inside the non-empty "data" branch. It only runs when everything lines up. In the city and school lookups it is nested inside the non-empty-data block. In the first request, the one that fills in the end time and then calls getCarpetSupervisionManagementList, there is no dismissal at all on the else paths. In every catch (JSONException) block, the stack trace is printed and nothing else happens. Any of these paths leaves the modal dialog up for good.

For the city and school lookups, I'll move the dismissal out one level so it runs after the data check whatever its result. I'll also add it to the catch. For the first request, the success path hands off to getCarpetSupervisionManagementList, which probably dismisses the dialog itself. So I can't dismiss unconditionally there. I'll add dismissals only on the two else branches and in the catch. The remaining catch blocks near the later requests also get a dismissal.

The list request has a second stuck state. When type == 2 (pull-up load more), fixedInitRecler.onLoadDataSuccess() is only called inside the populated branch. An empty inner result, empty data, or a parse failure leaves the footer loading. I'll call onLoadDataSuccess on each of those paths when type == 2, and hoist the dismissal out so it always runs. I'm not calling it for type 1, because a refresh doesn't use that footer state. The sibling activities use the same pattern with their own flags (num, pull, flagPull, moreOrUpDownRefresh, dataType), and those get matching fixes.

One edge case: dismissing twice. Tools.dismissWaitDialog is probably harmless when no dialog is showing, but that's worth checking. Tests should feed each request an empty "data", a malformed body and a normal body, and assert the dialog is gone in all three. For type 2, they should also assert that onLoadDataSuccess is called exactly once.